The restart callback SectionLambda in app.paywall.ui is documented as restarting StyledTitle and re-invokes PaywallComponents.StyledTitle. The composable it should restart is KindBadge. It needs to point at KindBadge so recomposition calls the right component and the doc comment matches.

Right now SectionLambda, in both its kind 0 branch and its default branch, computes the changed mask with o0.b_2.C(this.n | 1) and calls PaywallComponents.StyledTitle with the captured style and title. Its class comment also names StyledTitle. This is part of a wider renaming across the paywall components. FlagLambda moves to PreviewOverlay, TextLambda to CoverImage, ItemLambda to WallpaperCard, and PaywallComponents now builds those lambdas directly. So SectionLambda has to follow and target KindBadge. I am keeping the argument order (style, title, composer, mask) and both switch branches exactly as they are. I only change the call target and the comment, not the restructuring of the callback.

I still need to confirm a few things. KindBadge should exist in PaywallComponents with the same (style, title, composer, int) signature. Its restart scope should register SectionLambda. No caller should still reference StyledTitle. A test should check that each kind value ends up invoking KindBadge with the captured style and title.